The water facility job tests no longer match what the survey list actually shows. Its first page holds three facilities, with 天河二水厂 ahead of 海珠水源 and 天河水厂, but the test still expects only two. The new-plant test also saves a plant under that same existing name, so looking up the saved record by name can hit the wrong one. Both tests should check what the app really does.

Today the listing test takes the first WatFacListFragment page and checks that it holds exactly two facilities, 海珠水源 then 天河水厂, by index. The data behind the "survey" list probably now includes 天河二水厂 as well, and it comes first, so the size check fails. Rather than patch the count and shift the indexes, I'll collect every getSsmc() on the page into a list and compare it with Arrays.asList in one assertion. That pins down both which facilities appear and their order, and on failure it prints the whole list instead of a bare size mismatch. I'll add the java.util.Arrays import for it.

The second test, aNewPlantIsSavedWithTheTypeChosen, types 天河二水厂 as the new plant's name and then finds the saved record with savedFacility by that name. Now that a facility with that name is probably already in the data, the lookup could return the existing record, and the sslb and status checks would then test the wrong thing. I'll use a name nothing else carries, 天河三水厂, in both the typing and the lookup. The rest stays as it is: choosing R.id.rb2, saving despite warnings, waiting for the form to finish, and the checks for the "保存成功" toast, sslb "2" and status "1".